When fetching the upload auth info fails, every task waiting in the queue is dropped silently and its listener is never called. Callers waiting for an upload or a list upload to finish hang with no result. On a failed fetch, each queued task's listener should still be told that the task is finished, with no URL set, so callers can move on. The log line for the auth reply should only note that a reply arrived, not print the whole payload.

Today `onNext` treats any reply whose code is not "0" as a failure. It sets `mAuthInfoState` to `HAS_NO_AUTH_INFO` and sends `MSG_REAUTH`. Because that value is 0, it arrives as `authIsSuccessful == false`. `executeTask` then runs the queued `TransTask`s only on success and clears `mTransTasks` either way. So after a failure the tasks simply vanish and their listeners never fire, and anything waiting on `onComplete` or `onCompleteList` waits forever. I could call `execute()` on failure too, but without auth info the uploads would only fail further down. I could also add a dedicated failure callback, but that changes the listener interface and every caller. The smallest fix that unblocks callers is to reuse the existing completion callbacks and leave the URLs unset.

In the failure branch I walk the queue before it is cleared. A task with a null `listener` gets nothing. A task with a non-null `list` gets `onCompleteList`, and any other task gets `onComplete()`. For `onCompleteList` I pass `HAS_ALL_AUTH_INFO`. What that argument means to listeners is unclear and still needs a look, so callers can tell a real completion from this one. The comments on `executeTask` and at the `MSG_REAUTH` call site need updating to say the tasks complete without URLs. I also cut the auth log line down to a plain "response received". A test should fail the auth fetch with several queued tasks of both kinds plus one with no listener. It should check that each listener fires exactly once with no URL set, that the null-listener task causes no crash, and that the queue ends up empty.